In the complaint report screen, the click handling for each train car cell is an inline lambda inside the long layout-building loop of ComplainReportActivity. That makes the selection behaviour hard to reuse and test in isolation. Car selection should behave exactly as before, but the handler should live in its own reusable class.

Right now each car's relLay gets a lambda that calls highlightStation(trainCount, carLayout, linearLayout, station_name, v). That lambda quietly captures the activity and four locals from the loop, so the behaviour can't be tested or reused outside it. I'll move it into a standalone listener in app.ui, next to CarSelection, with the captured values passed in through the constructor. The activity is passed too, so the listener can call back into it. A named class also fits better than an anonymous inner one here, because the reason for the change is to make the handler testable.

The listener receives the clicked view in onClick, so the view argument still reaches the callback. The tag holding the car number, set just before, is untouched. I still need to check the visibility of highlightStation: the new class sits in another package, so that method probably has to become public or be wrapped. A test should check that clicking a car invokes the highlight with the same car count, layouts, station name and clicked view as before.